This screen still relies on the app's own MD5 helper, even though the shared common library provides the same utility. Several copies of one hashing helper can drift apart. The screen should use the shared library's version so that one implementation serves everything.

Right now this file imports MD5Util from the app's own utils package, alongside app-local helpers such as CacheUtils, NetRequestFailManager and ToastUtil. The common library under com.telriro.commonlib.utils also offers an MD5Util. Keeping both means two places to maintain, and the risk is that they quietly produce different digests. The simplest fix is to point this file's import at the library class and leave every call site as it is. I'm not going to wrap it or rename anything, because the class name stays the same.

This only works if the library's MD5Util has the same static method names, signatures and output format as the local one. That includes lowercase versus uppercase hex, and how null or empty input is handled. I still need to check that. Any hash that feeds a cache key or a request signature has to come out identical, or cached entries and server checks will break. Other files that import the local MD5Util probably need the same switch, and the local class can be deleted once nothing references it. A small test should hash a few known strings with the library method and compare the results with what the local helper returns today.